The onboarding introduction screen forgets where the user was when the fragment is recreated, for example after a rotation, a configuration change or process death. Someone who has moved on to the second or last step lands back on the first (headphones) slide, with that slide's buttons showing. This is confusing and forces them to page through again. The screen should come back on the step it was showing, with the pager position, the Next/Join buttons, the legal text and the button label all matching that step.

Right now `introductionState` is a plain field that starts at HEADPHONES, and its doc comment says plainly that it is not saved in instance state. After recreation `onViewCreated` runs with the field back at its default, so the pager and buttons show the first step no matter where the user was. The fix is to save the state's enum name in `onSaveInstanceState`, read it back from `savedInstanceState` in `onViewCreated`, and update the doc comment so it says the state is now restored.

Storing the name and rebuilding the value with `valueOf` is simpler than a Parcelable or an ordinal. The name also survives reordering of the enum constants. After restoring, I only touch the views when the state is not HEADPHONES, because HEADPHONES is what the layout and the existing setup already give. For other steps I call `viewPager.setCurrentItem(introductionState.ordinal, false)` with smooth scroll off, so no animation plays on rotation. This relies on the enum order matching the pager pages, which I should confirm against the adapter. STEP3 is the last step. There `nextButton` is hidden and `joinButton` and `legalsText` are shown; for any other step it is the reverse. `nextButtonText()` then refreshes the label. I should check that setting the current item does not also fire a page-change callback that changes `introductionState` in a way that conflicts with this.

The `Analytics.log("has_seen_slide1_ob")` call stays as it is and still fires on every view creation. A test should recreate the fragment at STEP2 and at STEP3 and check the pager index, which buttons are visible, the legal text and the label. It should also check that a fresh start still shows HEADPHONES.